The save and export routines for fiscal data, RKSV files and system-data backups report failures as bare numbers: 87 when a directory or file on the SD card or USB stick cannot be created or opened, and 122 when the medium has too little free space. Nobody reading the code can tell what 87 or 122 mean, and the same codes are repeated across many classes. I want these returns expressed as named error codes so their meaning is clear at every site, without changing the values callers receive.

In DSFinVK, the fiscal-data save code works out a target directory under KlarCash, then the device model, then FiskalDaten. On the USB stick path it returns 87 when USBStick.mkdirs fails. On the mounted-media path it returns 122 when SDHasEnoughFreeMem reports less than 10 free, and it returns 87 when mkdirs fails. The same two literals appear in RKSVConverter and in the FileOperation subclasses such as KeyLogoSystemData, ItemSystemData and CustGroupSystemData. Some sites carry German comments explaining them, and some carry no comment. The numbers presumably index the ErrorGuide messages, so their meaning lives only in memory.

I'll use the existing ErrorNo class in main.define: ERR_SD_CARD in place of 87 and ERR_BACKUP_SDMEM in place of 122. I'm choosing those names rather than adding new constants because they match the existing comments ("allgemeiner Datenfehler", "CardMedium full"). Before relying on them, I still need to check that ERR_SD_CARD really is 87 and ERR_BACKUP_SDMEM really is 122. Otherwise the message shown to users would change. One oddity stays as it is: RKSVConverter's cleanup returns 87, not 122, when free memory is low. This is a rename only, so I keep it mapped to ERR_SD_CARD. Every affected file needs the ErrorNo import. A test should force mkdirs failure and low free memory, then assert that the returned ints are still 87 and 122.